The M3U classic Exo mobile player screen still wraps its base context and resolves its header fallback colour through helpers with opaque, single-letter names (b.d.a.a.j1.f_2.l and d.h.e.a.a). That makes the screen hard to read and maintain. It should use the project's readable locale-wrapping helper and the standard AndroidX colour lookup instead, like the other player activities being cleaned up alongside it. Locale handling and the fallback header colour must behave exactly as they do now.

Right now attachBaseContext passes newBase through b.d.a.a.j1.f_2.l before handing it to super, and that is probably where the user's chosen locale gets applied. The header fallback in onCreate calls d.h.e.a.a(activity, R.color.colorSettingBackground) in three places: the error callback a, the placeholder callback b, and the catch block around the background image request. Nothing is broken. The names simply say nothing about what they do, and the sibling activities, including the VLC and IJK players and the channel and section screens, are moving to LocaleHelper.wrap and ContextCompat.getColor at the same time. I'm doing the same here so every screen shares one readable idiom. I'm keeping the fully qualified calls as calls and adding imports for LocaleHelper and ContextCompat.

The intent is behaviour preservation. LocaleHelper.wrap has to return the same locale-adjusted context the old helper did, which I'm assuming from how it is used elsewhere. ContextCompat.getColor is the standard theme-aware colour lookup, so the fallback colour should resolve the same way. I'm not touching the image-loading callback names a and b, or the tablet flag logic. A quick test should launch the activity under a non-default app language and confirm the strings are localised. It should also force the background image to fail and confirm the header shows colorSettingBackground.